The splash screen tests cover two cases separately: a logged-in start with a stored device token resends the new Firebase token, and a start with no stored token sends nothing. Because these run as independent tests, neither shows that both rules hold for the same user against the same server. I want one test that checks the whole sequence, including that a start which sends nothing does not stop a later start from resending.

Right now `SplashScreenActivityTest` has two tests, each starting its own `TestServer` for user "12". One stores "token:old", builds `SplashScreenActivity`, waits until `appPreference.gettoken()` changes, and checks that both the preference and the server's `device_token` now equal `Constant.FIREBASETOKEN`. The other leaves the stored token empty and checks that the preference and the server record both stay "". `Constant.FIREBASETOKEN` is probably shared static state, so whether it is already filled when a test begins may depend on which test runs first. Each test then proves less than it seems to, and neither shows how the two behaviours interact for one user.

I will merge them into one test that keeps the setup and assertions of the no-token case, including that `FIREBASETOKEN` is non-empty while nothing is sent. Then, still with the same server, it stores "token:old", builds the activity again, waits for the stored token to change, and asserts that the preference and `server.users.get("12")` both hold `FIREBASETOKEN`. This pins the order: a start with no stored token leaves the server record empty, and a later start with a stored token overwrites it. The `finally` block that stops the server stays as it is. No production code changes.